The progress column shows a negative value as a negative percentage. A submission uses a negative progress to mean "no progress", so these cells look like real progress numbers. They should read "N/A", the same as any other value that is not a progress figure.

Right now DefaultProgressRenderer.render reads the cell value from the model. If the value is a Double, it renders the value's intValue followed by PERCENT. Anything else renders as NOT_AVAILABLE. A negative Double, which the submission uses to mark "no progress", therefore comes out as a negative percent. Users would read that as real progress.

The smallest fix is one more condition in the same place: the value must be a Double and must be zero or greater before it is shown as a percent. Everything else falls through to the existing NOT_AVAILABLE label. Zero still shows as a percent, because zero is real progress, not the marker. I'm keeping the check in the renderer instead of filtering in the table model, so the model's values stay as they are. I'll update the class comment to state that negatives render as "N/A".

A test should cover four cases: a negative Double renders "N/A", zero renders as a percent, a fractional value still rounds down, and a non-Double still renders "N/A".